Saving the router manager configuration can fail silently. If the temporary file cannot be renamed over the original, the save still looks successful. If writing to the output stream fails, the save still reports success. The output uses the platform's default encoding. Frame type names are written into XML attributes without escaping, so names containing quotes or ampersands produce a broken config file. Saving should report these failures and always produce well-formed UTF-8 XML.

The file-based save writes to a temp file, deletes the original, then calls `tmpFile.renameTo(origFile)` and ignores the boolean it returns. A failed rename therefore goes unnoticed. I will throw an IOException that names both canonical paths, because the method already declares IOException and callers probably handle that. The stream variant wraps the OutputStream in a bare PrintWriter. That picks up the default charset, and PrintWriter swallows I/O errors, so setting `ok = true` after `saveConfig(out)` returns is not meaningful. I will wrap the stream in an OutputStreamWriter with "UTF-8" and set `ok` from `!out.checkError()`. checkError also flushes, so a buffered write failure surfaces before the finally block closes the streams. The comment above `ok` needs updating to match.

Elsewhere, `ft.getFrameTypeName()` goes straight into the `frameid` attribute. I will pass it through `XmlUtil.encodeXMLAttribute`. I still need to confirm that the XML declaration written by `saveConfig(out)`, if there is one, states UTF-8. I also need to check whether other attribute values written in the same place need the same escaping. Tests should cover three things. A frame type name containing `"`, `&` and `<` should round-trip through save and load. Non-ASCII names should come back intact. A stream that throws on write should make `saveConfig` return false.